When the rank-friends screen is recreated, for example after the device is turned, the pages the system restores do not keep the ranking kind they were built with. The kind lives only in a field set by a constructor, so a restored page either cannot be rebuilt or comes back without its kind. A page whose view is rebuilt may also show its entries twice. After recreation, every page should show the same ranking it showed before, with no duplicate rows. This matters because rotating the phone should not change or break what users see.

Today RankFriendsFragment takes its type only through RankFriendsFragment(int type) and keeps it in a field. Nothing puts it in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. So restoration probably fails, and even with such a constructor the field would keep its default and the page would load the wrong kind of ranking. The load path also appends results to rankFriendsEntities without clearing it first. That list outlives the view, so a view that is built again would show old and new rows together.

The code already points to the fix. The class comment explains that the type lives only in a field, and @SuppressLint("ValidFragment") is there to quiet the lint check on this constructor. I'll add a public empty constructor. The int constructor will also store the type in the arguments Bundle, and onCreateView will read it back when arguments exist. I'm keeping the int constructor so the activity's adapter does not need to change. Arguments survive recreation, while the field does not. I'll also clear the list before adding new results, and update both comments so they describe the new behaviour.

The test should pin down the real restore path. I'll keep the ActivityController, call recreate(), find the ViewPager in the new activity, and instantiate the page at position 2 through its adapter. Then I'll wait until that page has exactly 2 entries, which also catches duplicates, and check that the first row's rank_content reads "运动16.00公里". That text shows the restored page kept its kind.